The library screen's entitlement banner, which shows for signed-out readers and hides after sign-in, is going away, so tests should stop expecting it. Separately, StartAppTest's cleanup calls ImageLoader's destroy unconditionally and can fail when the app under test never set up the image loader. The suite should pass without the banner and tear down cleanly either way.

LibraryActivityTest has a banner() helper that looks up R.id.entitlement_banner in the grid. Only bannerHidesOnSignInAndShowsAgainOnSignOut uses it. That test asserts the banner is VISIBLE, starts a sign-in from OperationFactory.createSignIn on the BackgroundExecutor, and waits for the banner to be GONE and for three folios. It then clicks R.id.menu_sign_out and waits for the banner to return with two folios. Once the banner leaves the layout, the lookup fails, so the test and helper both go. The BackgroundExecutor import is then unused and goes too. I could keep the sign-in and sign-out steps and check only the folio counts. But that would turn a banner test into a library-update test, and that coverage probably belongs elsewhere. Whether it already exists still needs a look. The other tests, such as the grid order and long-click download checks, stay as they are.

In StartAppTest, the finally block stops the server, releases the OpenHelperManager helper and then destroys the ImageLoader singleton. If this run never initialized the loader, destroy probably fails on its missing engine and hides the real test result. Wrapping the call in an isInited() check keeps cleanup working whether or not startup reached image loading. The server stop and helper release stay unconditional.